After someone sends a message in a club's group chat, the Messages tab lists that conversation under the group's raw id and not under the club's name. The club's name should show there, as it already does for private chats, so that users can tell their conversations apart.

XDApplication.onCreate calls RongIM.init, registers the ClubRankMessageItemProvider template and connects the account through AccountManager. It never tells RongIM how to turn a group id into a Group. So the conversation list has no name to show for a group chat and falls back to the id. The app probably already looks up and caches club group info somewhere. RCloudUsers.getCacheGroupInfo(groupId) looks like the right source, so I'll register a RongIM.GroupInfoProvider right after init that returns the cached group.

I return the cache rather than fetching over the network inside the provider, because the provider should answer at once. If the cache has no entry it probably returns null, and the id would show until the group is cached. Whether the cache gets filled early enough still needs a look. The test should send a text in the club's group chat, switch to the Messages tab, and check that a row starts with the club's name, "排行社" + me, rather than the id.